The lotus menu view casts every child it pulls from a Lotus node's child list back to Lotus at each access point: when building the slots, handling taps, collapsing, and rebuilding. These casts are noise, and they hide type mistakes that the compiler could catch. The child list should be typed so that it yields Lotus elements directly, with no change in menu behavior.

Right now every access to a node's children casts, as in (Lotus) lotus.getLotus().get(i), and the same happens with rootLotus and selectedLotus in the click handling and collapse paths. That means getLotus() probably returns a raw or Object-typed list. Anything of the wrong type added to it would only fail at runtime, as a ClassCastException in the middle of a tap or animation. The better fix is at the source: I'll make the Lotus model expose its children as a List<Lotus>, both the field and the getter, along with whatever adds children. Then every call site here can drop its cast. The alternative would be to keep the raw type and add @SuppressWarnings or a helper that casts, but that keeps the hole open. Once the list is typed, the compiler checks what goes into it.

The logic stays identical. The null check in the slot loop still skips empty entries while the index advances, so slot and tag keep matching list positions. The first tag == -1 branch still picks rootLotus, and selectedLotus is still assigned before the collapse animation. Other callers that build Lotus trees may need their generic types adjusted, and that needs a check across the project. A test should build a small tree that includes a null child, then confirm that tapping a child resolves to the same Lotus at the same tag as before.